Once an entity is removed, asking the storage for its version history no longer gives a usable result. The version table written at removal time is not linked to the removed entry, and the history does not end with the removal itself. For a removed key, getVersions should return the full history with the removal as its last entry, so callers can see when and how the entity went away.

Today updateVo skips every vo whose version is tagged as removed, so the removed entity does not go back into m_Entitys. The version table written for it (vo.versRecordId) is then simply dropped. The Removed entry in m_Removes keeps whatever vers it had before, so getVersions probably has no table to load. Even when it does load one through RollingVersions.load, the table only holds the versions before the removal. I will keep the rule that a removed vo never re-enters the index. In that branch I will look up the Removed entry by id and put back a copy that carries the new versRecordId, keeping its time, id and version. If no Removed entry exists, I do nothing.

In getVersions I will copy the loaded versions into a list. If that list is empty, or its last entry is not a removed version, I will add an ElfinVersion built from rm.getVersion() and rm.getTime(). I build the page with ResultPages.toResultPage instead of wrapping the Listable directly. The check stops the removal from being listed twice if the table already ends with it. The test removes "apple" and expects two versions, the last tagged as removed.